Code across the contents pages checks the audio player's state against bare numbers, 1001 for playing and 1002 for paused. This is hard to read and easy to get wrong. The checks should name the playing and paused states directly, with behaviour unchanged.

In AudioFocusListener, on AUDIOFOCUS_LOSS, the code calls stopAllPlayback and then calls onTap only if currentMode is modeHome and audioPlayer.getState() returns 1001. The same literal shows up in ContentsSeekBarListener's onStartTrackingTouch and in many places in ContentsActivity_record. There 1002 also stands for paused. No reader can tell what 1001 means without opening the player. A typo such as 1010 would still compile and silently break the check. I want the AudioPlayer class in the audio package to expose named constants, STATE_PLAYING and STATE_PAUSED, holding those same values. Each caller then imports AudioPlayer and compares against the names.

The values must stay exactly 1001 and 1002. That way getState() comparisons behave the same, including for recordPlayer, whose state is also compared against these codes. While I'm in ContentsActivity_record I'll also swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value. I should still search the other files for leftover literal state checks. A test should confirm that the constants equal the values getState() returns for playing and paused.